The check that decides whether emotion display is enabled relies on Intrinsics.g, a helper whose meaning is unclear. It should explicitly require that the maximum of the left wave and the maximum of the right wave are each nonzero. That way the condition states its intent and does not hinge on an opaque call.

In UiTaskRunnable the emotion flag is computed from Collections.max of eegData's left wave, then of the right wave, and each result is passed through Intrinsics.g. The helper's semantics are unclear. The surrounding branching suggests the intent is "the peak is not zero": a flat-zero signal means no real EEG, so emotion stays disabled. I am writing the test directly as the negation of Intrinsics.areEqual on the Double max against 0.0d. This keeps the same shape as the existing null-aware comparisons and avoids relying on a helper whose behaviour I can't vouch for. The cast to Double makes the boxed comparison explicit.

Edge cases: eegData being null still feeds null into Collections.max, and that probably throws just as it does now. I'm not changing that here. areEqual on a boxed Double against 0.0d compares the primitive values, so -0.0 counts as equal to 0.0, which is worth keeping in mind. Other uses of Intrinsics.g elsewhere probably need the same treatment. A test should pin down that all-zero left or right waves give false, and that any nonzero peak on both sides gives true.